Tables whose conversion method is the table-error method get no proper update conversion statement today. For such a table of error texts, the conversion should update the listed exception rows. It should convert each text column and also set the stored text length to the byte length of the converted text, so the length column stays correct after conversion.

The dispatch in ConversionSQLGenerator sends a plan to generateUpdateConversionSQL only when isUseUpdateConvMethod(plan) is true. A plan whose method isTableErrorMethod() probably fails that check, so it falls through to the copy branch or later ones and never gets the update-with-length statement. The least disruptive fix is to let the second branch also accept table-error methods. I will not widen isUseUpdateConvMethod itself, because it also guards the nested-table branch and possibly other callers, which I still need to check. The TEXTLENGTH = LENGTHB(SYS_OP_CSCONV(...)) clause probably already comes out of the update generator for this method. If it does not, I must add it there.

While I am here, initConversionSQL resets m_planIndex but not m_stopSQLGenerThread, so a second run after a stop would exit at once. I will reset it too. isObjectTypeTable lazily fills a shared set from several generator threads, so I will make it synchronized. A test with UPDATE_TABLE_ERROR should pin the exact statement: the column conversion, the TEXTLENGTH assignment, and the DUM$EXCEPTIONS ROWID filter.